Promoting a group member to admin does not work as expected: the promote action passes the user and the group to the controller in the wrong order. The "Admin Promoted" event also reports an Admin Count built from the wrong membership sets. Promotion should target the right group and user, and the count should reflect the group's actual admins.

PromoteAdminRunnable.run calls groupController.addMember with the user's jid first and the group's jid second. The controller's addMember probably expects the group first, so the promotion request names the wrong entity; I still need to confirm the signature. The analytics in onSubscribe add getBlocked().size() and getSubscribers().size(), then add one for the promoted user. The group user options view model now decides super admin status by membership in getSubscribers() and admin status by membership in getAdmins(), and the ban path counts getBlocked() as the banned set. So the admin count currently includes banned users and leaves out regular admins.

I will swap the addMember arguments and compute Admin Count as getSubscribers().size() plus getAdmins().size() plus one. I will also fix the example in the comment so it names the right getters. The count still comes from the membership captured when the menu was built, so it can be stale, and that does not change. A test should check that addMember receives the group jid and then the user jid. It should also check that with 1 subscriber and 2 admins the event sends 4, and that a non-empty blocked list does not change the value.